The generated binding classes call the data-binding base class and LiveData through short, meaningless method names such as n0, s0, d, e and a. This makes them hard to read, and they probably won't match the real library API. The bindings should use the library's proper names: mapping the views, safely unboxing a possibly null Boolean, reading a LiveData's current value, and declaring included layouts. Behaviour must not change, so that the screens still bind the same views and values. This matters for maintainability and so that the code links against the actual API.

In this binding, the constructor gets its 17-slot view array from ViewDataBinding.n0 and passes it the component, the root view, the slot count, no includes and viewIdIndexMap. In executeBindings, each LiveData (start time, end time, the not-loading flag, temperature) is read with .d(), and the Boolean is turned into a primitive with ViewDataBinding.s0. These are the library's mapBindings, getValue and safeUnbox under unclear names. I'm renaming each call site to the real method and keeping the arguments and casts exactly as they are.

The same rename has to happen in the other binding classes. Two of those classes also have include declarations built with ViewDataBinding.e(n) and .a(...). Their IncludedLayouts.setIncludes equivalent takes the layout-name array first and then the index and layout-id arrays, so I have to reorder those arguments rather than only rename. In one place a contained binding is set by writing binding.m directly, and that should go through setContainedBinding. I'm leaving w0 alone for now, even though it looks like updateLiveDataRegistration, because the slot/bit comments are tied to it and it needs a separate check. I can't put in a local shim that maps old names onto new ones, because that would keep the unclear names alive.

Edge cases: a null LiveData still produces null for the strings, and the null check stays in place. safeUnbox has to map a null Boolean to false, as s0 presumably did, so that enabled and notLoading keep their defaults. A test should inflate each binding, check that every slot is mapped to its view, and drive each LiveData through null, true/false and string values. It should assert the enabled states and texts that come out, and check that included bindings are attached.